On the positions screen, picking a sort order works until you type in the search bar. The filtered results then come back in their old order instead of the one just chosen. Search results should follow the chosen name order, ascending or descending.

Right now sort() reorders only adapter.list in place, ascending or descending by name, and skips lists of one item or fewer. The adapter also keeps listSearch, which is probably the source the search filter reads from. Because that copy is never sorted, a query rebuilds the visible list from the unsorted source and the chosen order is lost. The fix is to sort listSearch the same way in both branches, right next to the adapter.list sort, before notifyDataSetChanged. I am not reworking the filter to re-sort its output. The filter code still needs a look, but sorting the source is the smallest change that keeps both lists in step. For listSearch I can drop the size guard, since sortBy on an empty or single-item list does nothing.

A test should add Baker, Cashier, Cook and Driver, then pick DESCENDING and check the list reads Driver, Cook, Cashier, Baker. It should then search for "er" and check the three matches stay Driver, Cashier, Baker.